PhotoMultiSelectActivity is hard to read because several variables have short or misleading names. The album spinner's adapter field is just `aa`. The flag returned by the grid adapter's `putData` is `z`. The video loader keeps the video content URI in a variable called `images`. The intent that opens the video crop screen is called `compressVideo`, although it does not compress anything. The names should say what each thing holds so the next person to work here does not have to guess. Behaviour must stay exactly the same.

The activity keeps its album spinner adapter in a field named `aa`. `bindAlbum` creates it, sets it on `spAlbum` as the adapter, and registers it as the item-selected listener. The view pager's `onPageSelected` callback checks it for null and then calls `notifyDataSetChanged`. Nothing in the name tells a reader that it is the `AlbumAdapter`. The other names have the same problem on a smaller scale. In `putData` the local `z` starts false, is set to true once the try block finishes, and is returned, so it really means "the row was bound". In `loadFromGalleryVideo` the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but the variable is called `images`, which looks like a copy from the image loader and could mislead someone into thinking the wrong table is queried. In the video pick branch the intent targets `VideoCropActivity` and starts with `REQUEST_CODE_CROP_VIDEO`, yet it is named `compressVideo`.

My plan is a rename and nothing more. `aa` becomes `albumAdapter`, `z` becomes `bound`, `images` becomes `videos`, and `compressVideo` becomes `cropIntent`. Each new name matches the type or the role that the surrounding code already shows. I will not change control flow, conditions or extras while doing this. It is tempting to also fix other oddities I see nearby, such as the video query sorting by `MediaStore.Images.ImageColumns.DATE_TAKEN`, or `originalFile` being built and apparently unused. Mixing those in would turn a pure readability change into a behaviour change, so I will leave them for a separate, deliberate pass.

`z`, `images` and `compressVideo` are locals, so their renames only touch their own method bodies. Inside the try in `putData`, `bound = true` stays the last statement before the catch, so the method keeps returning false when an exception happens. In the video branch the `putExtra("vid_link", ...)` call and the `.avi`/`.mov` check that decides between `showAlert` and `startActivityForResult` keep their order. Only the variable they use gets the new name.

`aa` is a package-private field, not a private one, so I need to be more careful with it. Inside this class it is used in `bindAlbum` and in the pager listener. I still need to search the rest of the project, including any inner or anonymous classes and any other class in the same package, for references to `aa`. The compiler will catch missed references in Java. Reflection-based access or a ProGuard keep rule that names the field would not be caught, so those are worth a quick check. The field keeps its default visibility.

A direct test is hard to write, because the logic depends on the MediaStore and Android views. The main guarantee comes from a clean compile and from the rename leaving every expression's structure unchanged. A useful manual or instrumented check is to open the screen, switch pager pages so the album adapter refresh runs, pick an album from the spinner, and select a video. Selecting an `.mp4` should open the crop screen with the same path. Selecting a `.mov` should still show the format-not-supported alert.

I also want the video list to fill exactly as it does now, which confirms the query still uses the video URI and the same bucket filter. Grid rows should bind as before, which confirms `putData`'s return value is unchanged.